BaseFragment is written against unclear short names for its base class and lifecycle hooks (o_2, R, L, k), so it is hard to tell which callbacks it overrides. Its detach hook also sets a flag directly instead of calling the parent. It should read as a plain androidx Fragment using the standard attach, detach and context API, so subclasses and readers can follow the lifecycle.

Today BaseFragment extends o_2. It overrides R() to set S = true and clear listener, and L(context) to call super and then require the host to implement ActivityCallbacks. isNetworkAvailable gets the system service through k(). These names say nothing about what they are. Setting S by hand in R() probably copies what the parent's detach does internally. Calling super.onDetach() states that intent directly and lets the parent keep its own bookkeeping, so I prefer it to keeping the manual flag. L maps to onAttach and k() to context. The ActivityCallbacks check, the ClassCastException branch and the listener clearing keep their current meaning.

Subclasses have to move at the same time, or their overrides stop matching. ListenerFragment overrides L and R and must become onAttach and onDetach, each still calling super. The other fragments and the pager adapter that use the same short names need the same renaming, and probably other files do too.

A test should pin down three things. Attaching to a host that lacks ActivityCallbacks throws ClassCastException. listener is set after attach and null after detach. isNetworkAvailable still reads the connectivity service from the attached context.